The sticker tests wrap the main activity in a small `MainScreen` helper class. Its only job is to build the activity and count the views in the sticker layer. The wrapper adds indirection without adding meaning: each test reaches through `main.stickers()`, and the activity sits inside a field of the helper. The tests should hold the main activity directly and count stickers with a plain helper on the test class, so they read more simply.

Right now `setUp` grants permissions, waits for the splash screen to start its next activity, and then does `main = new MainScreen()`. That constructor builds `nerd_MainActivity` through Robolectric in a field initializer. `MainScreen.stickers()` casts `R.id.layout_sticker` to a `ViewGroup` and returns its child count. The two sticker-selection tests assert `main.stickers()` equals 1 after the grid item click finishes the sticker screen. The nested class holds nothing except the activity, so I'll remove it. `main` becomes a `nerd_MainActivity` field, built with `Robolectric.buildActivity(...).setup().get()` at the same point in `setUp`, after the splash wait. `stickers()` moves up to the test class and reads `main.findViewById` directly.

Keeping the build in `setUp` matters. If the activity were built in a field initializer on the test class, it would be created before permissions are granted and before the splash has started its next activity. That ordering is exactly what the wrapper's construction in `setUp` preserved. In the activity code, sticker images and text views now both go through a shared `add_to_layer` helper that adds them centered to `layout_sticker`. So counting that layer's children remains the right check for both kinds of item. The assertions keep expecting exactly one child after a single selection, in both the paid and ad-free paths.